Several boolean helpers in ChartViewer, among them the plot-area hit test and the zoom-in and zoom-out checks, wrap their conditions in redundant ternaries such as "? true : false" or "? false : true". Combined with negations, this makes simple checks hard to read and review. They should be rewritten as plain boolean expressions that keep exactly the same results. This is a readability cleanup, not a change in behavior.

isInPlotArea currently returns false when either the converted x falls outside plotAreaLeft to plotAreaLeft + plotAreaWidth or the converted y falls outside plotAreaTop to plotAreaTop + plotAreaHeight, and true otherwise. By De Morgan, "not (not A or not B)" is just "A and B", so I can return the two MathUtil.isBetween calls joined with &&. The same toImageX/toImageY conversions and the same bounds are kept, so whatever inclusivity isBetween has still applies. Short-circuiting also stays equivalent: before, if the x test failed, the y test was skipped; with &&, a false x test skips y the same way.

canZoomIn and canZoomOut already compute the right boolean and only tack "? true : false" onto the end. Since ?: binds looser than ||, the ternary applies to the whole disjunction, so dropping it changes nothing. I'm choosing direct expressions over intermediate variables because each condition fits on one line. A test should cover points inside, outside, and on each plot-area edge, and zoom checks for each zoomDirection at and around the width and height limits, with the same results as before.